The tag-click listener in the find-work screen is hard to follow because its names and comment describe something it is not doing. Its first constructor argument is stored as an item count, and the comment says the code works out how many rows are needed for the items. In fact the activity passes the index of the row's first tag, and the value that results is the clicked tag's row in the table. The shared state cells also carry different, unclear names in the activity. Please make the names and comment match what the code does, with no change in behaviour.

Right now the listener takes eight constructor arguments with opaque names, stores the first as itemCount, and turns it into a value named i. The comment describes this as the number of rows needed at three items per row, with examples like 7 items giving 3 rows. That value then goes as the last argument to activity.insertTagRows in all three places where rows are expanded. The click flow itself is driven by three shared one-element arrays, clickState, selectedIndex and collapsedState, which the listener already names that way in its fields.

The misleading part becomes clear from the caller. In FindWorkActivity the loop runs i from 0 to totoalSize in steps of gap, which is 3. For each row it builds tags and passes that loop i, not the item count, into each listener. So the argument is the index of the first tag in that row, and the computed value is the row that row lands on in the table. A reader trusting the current comment would think insertTagRows gets a row total, when it is given a row position to insert after. The activity also calls the shared cells lastClickId, hasOldId and maxTabId, names that don't match how the listener uses them, so following one cell from the caller into the listener takes guesswork.

I'll fix this by renaming and rewording only. The field and constructor parameter become rowStart, the computed local becomes rowIndex, and the other constructor parameters take the names of the fields they fill. The comment will say the value is the tag's row, with an example that fits real inputs, such as 6 giving row 2. In the activity the three arrays get the same names as the listener's fields, and the constructor call passes them under those names. I could also collapse the branching to a plain division, since with a step of 3 the start index is probably always a multiple of 3 and only the first branch ever runs. I'm not doing that here. It would change behaviour for any caller passing other values, and this change should make no difference at run time.

On edge cases, a start index of 0 gives row 0 through the modulo branch, 3 gives 1, and 6 gives 2, exactly as before. The other branches stay as they are, so any value that isn't a multiple of 3 maps the same way it does today. The order of the constructor arguments does not change, so the single call site keeps the same order and only its variable names change.

What else has to move is just the activity's declarations and its call. insertTagRows, tipText, tagTable and tagRows are used exactly as before. I should still search for any other place that builds this listener or reads the old array names, though I expect only this section does.

A test should check that behaviour holds. For a section with several tags, clicking a tag in the first row, then one in a later row, then the same tag again should produce the same insertTagRows row arguments, the same background changes, and the same expand and collapse order as now. Values of rowStart at 0, 3 and 6 should map to rows 0, 1 and 2.